The listener that saves the shift auto-close time on each hour or minute change builds its reactive chain from opaque names (g.a.a.c.b, .h, .c, .g, .d, disposables.a). Nobody can tell what threading or subscription it sets up. It should read as standard RxJava 3 and keep the same behaviour, consistent with the other shift-settings listeners.

Right now onTimeChanged takes fragment.createShiftObservable() and calls .h(1L), .c(g.a.a.g.a.b_3), .g(g.a.a.g.a.c), then .d(...). It passes a ShiftAutoCloseTimeConsumer (built from the fragment, the lock, hourOfDay and minute) plus two further static arguments, and adds the resulting g.a.a.c.b to fragment.disposables with .a. What these names mean is unclear. I read them as take(1), subscribeOn the io scheduler, observeOn a new thread, and a subscribe whose extra arguments are probably the default error and completion handlers. I am rewriting it as take(1L), subscribeOn(Schedulers.io()), observeOn(Schedulers.newThread()) and subscribe with the consumer alone, typed as Disposable and added with disposables.add. This matches the form I'm giving AutoCloseCheckListener and CloseInTimeCheckListener.

The one-argument subscribe leaves error handling at the library default. I still need to confirm that g.a.a.e.b.a.d was only that default, because otherwise behaviour changes. fragment.disposables also needs a look, to make sure it is a CompositeDisposable. A test should check that one time change runs the consumer once and that its Disposable ends up in the fragment's disposables.